In PublicEditText, setting the icon tint colour to opaque white makes the icon show with no tint at all. Setting the background gradient's centre colour to opaque white drops the centre stop, so the result is a two-colour gradient. White should behave like any other colour. Separately, if the icon index is at or past the end of the text, the view crashes with an IndexOutOfBoundsException when it applies the icon. It should skip the icon instead of bringing down the screen. Both problems catch out anyone styling the view from XML.

Right now the view reads `iconColor` and `bgGradientCenterColor` from the typed array with a default of -1. It then treats -1 as "not set". The icon code checks `iconColor != -1` before applying a `PorterDuffColorFilter`. The gradient code checks `bgGradientCenterColor==-1` to choose between a two-stop and a three-stop colour array. Opaque white, 0xFFFFFFFF, is -1 as an int, so it can't be told apart from the sentinel. The existing comments even admit this. A user who asks for a white tint or a white centre stop just gets the "unset" behaviour.

The root cause is using an in-band value as the "absent" marker for a field whose whole int range is valid. I could pick a different sentinel, such as 0 or some other odd value, but every ARGB int is a real colour, so that only moves the collision somewhere else. Transparent black (0) is a plausible value for someone to set on purpose. The clean fix is to ask the typed array whether the attribute was actually given. I'll record `a.hasValue(...)` for each of the two styleables in its own boolean next to the colour field. Then the tint check and the centre-stop check will use those booleans instead of comparing to -1. The -1 default passed to `getColor`/`getInt` stays as it is; it just stops carrying meaning. The misleading comments get updated to say the tint and the centre stop apply only when the attribute is set.

The second problem is in the icon span. `spannableString.setSpan(drawableSpan, iconIndex, iconIndex + 1, ...)` covers the character at `iconIndex`. When `iconIndex` is not less than the text length, which includes empty text with the default index of 0, setSpan throws. The current comment only warns about this. I'll guard the call with `iconIndex < spannableString.length()` and skip the span otherwise, while still calling `setText(spannableString)` so the text path behaves the same. I won't try to clamp the index to the last character. Putting the icon somewhere the user didn't ask for seems worse than leaving it out. Negative indices aren't covered by this guard, and I'm not addressing them here.

There are a few edge cases. The colour attributes could be set by a style or theme instead of directly on the element. I believe `hasValue` reports those values too, since they come through the same obtained attributes, but that probably deserves a quick check. The `bgGradientStartColor` and `bgGradientEndColor` fields default to 0 with no sentinel meaning, so they don't need changing. The comment about `iconWidth`/`iconHeight` defaulting to zero size is a separate quirk, and I'm leaving it alone.

Nothing outside this class should need to change, because the new booleans are private and filled in during attribute parsing. If `iconColor` or `bgGradientCenterColor` can also be set through public setters elsewhere in the class, those setters would need to set the matching flag. That still needs a look.

Tests should pin down a few cases. A white `iconColor` attribute should result in a colour filter on the drawable, and an absent one should leave no filter. A white centre colour should give three gradient stops, and an absent one should give two. An `iconIndex` equal to the text length, including empty text, should inflate without throwing and produce no `CenteredDrawableSpan`. An in-range index should still get the span.